The sign-up view model tests cover new-user creation, social login and OTP verification, but not the plain phone sign-in. That path has the server send the code and answer with its id, then logs in with the contact number and checksum. A 412 answer means the number is new and the user goes on to sign-up. Nothing checks that these requests reach the right endpoints with the right form fields, or that the 412 code reaches the caller. A test should pin this flow from the view model down to the server.

Right now SignUpVMTest builds a LoginDataHolder over a LoginDataSource that points at a MockWebServer. It hands Interactors only NewUserInteractor, SocialLoginInteractor and VerifyOTPInteractor. Interactors has a single constructor that takes every interactor in the app. The test fills each parameter by matching type against the given list, and anything unmatched becomes null. So calling sendOtpRequest or login on the view model today would probably hit a null interactor. To reach those paths I also have to give it SendOTPInteractor(holder) and Login(holder). Extending the given list is simpler than reworking the construction, and it keeps the existing pattern with its comment about needing only the entry interactors.

The new test drives the two steps in order against one server. First, sendOtpRequest("9876543210") gets a body whose data carries custom_id and contact_no. I check that the request path is /api/v1/gupshup-otp-authenticate and that the OTPModel maps custom_id to customerID. Second, login("9876543210", "c-9") gets a 412 with a meta message. I check that the path is /api/v1/login and that the form body is exactly contact_no=9876543210&security_token=c-9. This pins both the field names and their order as Retrofit encodes them. I expect the result to come through the existing success helper as a LoginModel whose loginData.resCode is 412.

The 412 case matters most. It is an error status, yet the app treats it as the new-user signal, so the test shows that the data source turns it into a success carrying the code rather than a failure. Whether LoginDataSource really maps 412 that way still needs a look. I need imports for OTPModel, Login and SendOTPInteractor, and LoginModel is probably already imported for the other tests.